A local camera preview that is attached through attach_local can never be taken off again. Calling detach with the same renderer throws "No such render.", and even detach() with no argument leaves the proxy sink on the video track. The preview surface keeps getting frames after the app thinks it has stopped them. Tearing down a view or reattaching to a new surface cannot be done cleanly. Detaching the renderer that was given to attach_local, or detaching everything, should stop the local frames and take the sink off the track.

Today attach_local only checks vri for duplicates and never stores it. It points localProxyVideoSink at the SurfaceViewRenderer and adds that proxy as a sink on the first video track. detach(vri) looks only in videoRendersHashTable, so for the local renderer it falls through to the "No such render." exception. detach() walks the table, calls removeRenderer for each entry and clears it, but it never touches the proxy sink. The Javadoc on attach_local even describes this failure. Nothing remembers which interface belongs to the local path, and that is the root cause.

I'll keep one field, localRenderer, and set it in attach_local right after the target is set. The other option the code suggests is to put the local renderer into videoRendersHashTable. I'm not doing that, because the table maps to VideoRenderer objects and detach() calls removeRenderer on every value, and the local path uses a sink, not a VideoRenderer. In detach(vri) I'll check by identity before the table lookup. On a match I clear the field and set the proxy target to null. If mediaStream is non-null and has a video track, I call removeSink on track 0, then return. detach() also removes the sink inside its existing null and empty-track guard, and clears localRenderer and the target whatever the mediaStream state is. Setting the target to null means any frame still in flight is dropped by the proxy rather than drawn. I'll update the attach_local Javadoc to match.

A test should attach_local on a camera stream and then detach that renderer. It should check, by reading VideoTrack's sinks list, that the sink count goes from one back to zero. It should also cover detach() with no argument. Detaching the same renderer twice should fall through to "No such render." again, since the field has been cleared by then.